The template 13 play bar never tells its program change listener when the playing program changes, so anything hooked to it never hears about it. Also, after the play bar's listeners are unregistered, the progress keeps getting updated by the seek poller. Both should be fixed.

In Tem13PlayProgressView, the program-change path sets the program name and copies programChangeListener into a local, but it only logs "XYZ fireProgramChange" and never calls the listener. The ProgramChangeListener interface is empty, so there is nothing to call. I am giving the interface an onProgramChanged(Program) method and calling it with programInfo, which can be null when there is no program. The existing null check on the listener stays.

unregisterListeners removes the view from PlayerStateDispatcher and PlaylistManager, but it leaves seekPoller running, so progress keeps updating after teardown. I am stopping the poller there too. Stop and pause already stop polling, and resume restarts it, so this only closes the unregister gap.

The tests should check two things. Setting a program through PlaylistManager must reach a lambda listener with that same Program. After unregisterListeners, further playback must leave the progress where it was.